The time-range controllers and the screens that use them declare their coroutine scope and state flows with opaque, unreadable type names (A_2, F0_2, H0_2). The reader cannot tell from a signature that a parameter is a coroutine scope, a read-only state flow or a mutable one. Replace these with the real kotlinx.coroutines types so the signatures say what they take and return. Behaviour must not change.

DashboardDetailTimeController takes an H0_2 ui state and an A_2 scope, and its getRangeFlow, getInitialFlow and getSelectionFlow return F0_2. Each of them hands back the matching flow field of TimeRangeControllerImpl: eventFlow, initialFlow or selectionFlow. From how the code uses them, A_2 is what gets passed as the scope to launch-style helpers such as x_2.B, H0_2 is a state holder with getValue and p, and F0_2 is its read-only view. So the intended types are CoroutineScope, MutableStateFlow and StateFlow. I want those real names in the signatures so the contracts can be read straight off them.

This is a type rename, not a logic change. TimeRangeControllerImpl, the TimeRangeController interface and the other users (OnCallShiftsScreenViewModel, TimelineState) have to move in step, or the overrides will stop matching. I'm leaving the other Xv imports (q0_2, x_2, y0_2) alone unless they map cleanly. Returning a MutableStateFlow field from a StateFlow getter is fine, and it keeps callers on the read-only view. Nothing needs a new test. The existing tests should just pass, checking that the range, initial and selection flows still give back the same instances and values as before.